The mini player's info popup has to build and behave correctly against the renamed configuration class and the detail panel's renamed setter. On current Java releases it should open undecorated, stay on top, and show the playing song's cover and details while the pointer hovers over the strip.

Right now the popup reads Platform.javaVersionMajor to decide two things. Above 13 it calls setUndecorated, and above 14 it calls setAlwaysOnTop. In refresh it lays out the panels and then hands currentSong to detailPanel.setSong. The platform information now lives in AppConfig, which MiniPlayerWindow already initialises and reads. AppConfig also maps runtimes that report "9" or "17.0.2" onto the same scale as 1.x versions, so a modern JVM now clears both thresholds. Before, such a version probably never reached them. The detail panel's setter is probably now setTrack, and I still need to confirm that before I point refresh at it. I am keeping the thresholds at 13 and 14 so the popup keeps matching the strip's own checks. I am not adding a separate version check here.

Other uses of Platform or setSong in the project still need a look, so that nothing refers to the old names. A test should minimise the main window and play a song from the strip. It should then hover and confirm that the popup is visible, that the cover panel is 142 wide, and that the label reads "Song: Mp3 Tone". Finally it should check that leaving the strip hides the popup.